Logging across the push and passport code goes through a class named RunLog. One module even imports it from a different package, com.iqiyi.jinshi, instead of com.iqiyi.selmeno. We want every call site, including the push message handling service, to use one shared logging entry point, Logger, in the com.iqiyi.selmeno package. That gives one consistent place to control log output, with the same messages and levels as today.

The push handling service looks up a ReceiveMessageHandler from HandlerRegistry by sdkType in its parse, arrived and clicked paths. When no handler exists, it logs "not support sdkType " plus the type through RunLog.error and returns. The behavior is fine. What bothers me is the logging dependency. Call sites reference RunLog directly, and the passport plugin pulls in a RunLog from another package, so log routing is split. I'll use Logger from com.iqiyi.selmeno everywhere. It has the same error, warn and debug methods, so each call keeps its tag, message text and level.

I could wrap RunLog or leave the old import working, but then two logging entry points would stay in the code. A straight rename at each call site is simpler. In this file that means the import and the three error calls in the missing-handler branches. The same swap is needed in FloatPushService, AppStayTimer, PassportAgentMQPluginImpl and other files. I still need to search for any RunLog reference left behind, and confirm Logger's methods take the same (tag, message) arguments. A test should check that an unknown sdkType still logs at error level with the same text and returns without calling parse.